Today the result step of getStoryDescriptionItem exists only as an inline callback inside GridActivity. The logic drops results after state save, tags detail analytics, records the alternate story id and notifies the listener. GridActivityStoryInvoker needs to run that exact step too and cannot reach it. It should be reusable from outside the activity's instance method so both callers behave identically and don't drift.

Right now, when a smart album identifier is present, getStoryTask.loadStoryDescriptionItem takes a lambda. The lambda checks manager.isStateSaved() and silently drops late results. For a non-null item it calls tagStoryDetailIfNecessary with the item's storyTemplate, stores item.alternateStoryIdentifier, and calls listener.onStoryLoaded. A null item goes to listener.onLoadError(null). Because this lives in a closure, GridActivityStoryInvoker has no way to run the same step without copying it, and copies tend to diverge, for example around the state-saved guard.

I'll move the body into a static function on the companion object, marked @JvmStatic so Java callers can use it. It takes the activity, the FragmentManager, the LoadListener and the nullable item explicitly. An instance method would also work, but a companion function with an explicit activity parameter lets the invoker hand in whatever activity it holds. The lambda then just delegates and passes `this`, so current behaviour should stay the same. Whether tagStoryDetailIfNecessary and alternateStoryIdentifier can be reached from the companion needs a look, and the invoker still has to be wired to call the new function. A test should cover three cases: the state-saved path touches neither the listener nor the activity, the null path reports onLoadError(null), and the success path sets the alternate id before onStoryLoaded fires.